ContractDetailsFragment's callbacks to its host decide whether the fragment is live with its own isActive() check. Sibling fragments are moving to the framework's standard attached-state check. This fragment should use the same check, so the host is only notified while the fragment is really added.

Today ContractDetailsFragment guards two listener calls with isActive(). One is onContractReady, fired from onEnterAnimationEnd. The other is onRefuseReasonSelected, fired from onRefuseReasonClicked, and only when a non-empty refuseReason is stored. I want both guards to use isAdded(), the platform's own test for whether the fragment is attached to an activity. AddSignerFragment is making the same switch away from isAttached(), and ChoiceContractAndCertTypeFragment away from x(), so the fragments share one standard check instead of helpers with unclear meanings. I am not redefining isActive() inside AppFragment. Other callers may rely on it, and what it checks still needs a look.

The listener null check and the empty-refuse-reason check stay as they are. Only the liveness test changes. Callbacks that arrive after detach, such as an enter animation ending after the fragment is removed, should now be dropped. A test should check that onContractReady and onRefuseReasonSelected reach the listener while the fragment is added, and do nothing once it is detached.